The splash screen no longer compiles against the rest of the app. Its imports still point at bare packages such as billing, listeners, databinding, nativead, session and views, but those classes now live under the app namespace. It also relies on helpers with unclear names for counters, flags, view lookups and the billing client, and on preference and skeleton-view members that have since been renamed. The template highlight colour also carries a stray leading space. The splash screen should build and behave exactly as before, using the same names and library types as the rest of the app.

Right now the splash screen's imports mix two schemes. Some classes come from the app namespace, such as app.billing.SignalPreference and app.listeners.MultiCallbackListener. Others still come from bare packages: billing.MediaListFragment, billing.PurchaseUpdateListener, billing.getRemoteBoolean, listeners.ClickDispatcher, databinding.SplashBinding, nativead.NativeAdListener and session.SessionTracker. On top of that, the file uses unclear short types: r_2 for the rating counter, q_2 for a flag handed to MediaListFragment, c_2 for the billing client with a W call to connect, and ViewFinder for view lookups. DispatchRunnable now imports app.binding.SplashBinding and Kotlin's Ref types, and the binding classes use ViewBindings. So this file is the one left out of step, and I expect it to fail to compile until it matches.

Most of the fix is mechanical. I move each bare import to its app-prefixed package. The rating counter becomes Ref.IntRef, which matches how DispatchRunnable now reads the shared counter, through element in its opcode 7 path. The flag becomes Ref.BooleanRef. Every SignalPreference read goes through sharedPreferences instead of prefs: isFirst, premiumShowCount, remoteNativeCount and isMonthly. The editor writes stay as they are. The skeleton call b() becomes startLoading(). I keep it in both places where b() is called today, after the skeleton is made visible and after the native ad is attached. I don't change the behaviour at the second call site.

For the view lookups I use androidx ViewBindings.findChildViewById. That keeps these lookups in line with the binding classes and avoids a custom finder. The argument order flips: ViewFinder took the id first, and ViewBindings takes the root first. I have to get that right on all seventeen lookups, from action_ad through txt. I keep the nested null checks and their order, so the first missing view is still the one that gets reported.

For billing, I build the client with BillingClient.newBuilder(this), pass in the same PurchaseUpdateListener(0), call enablePendingPurchases(), and then build(). I connect with startConnection, passing the same MediaListFragment callback with the client and the ref. Using the library builder directly matches how the rest of the app now names things and avoids keeping a wrapper with an unclear name. The listener and callback objects stay the same, so what happens after connecting should not change.

There is one real value fix. TemplateView.j is set to " #A5D66C" with a leading space. If that string later reaches Color.parseColor, it probably throws, because the parser expects '#' as the first character. I drop the space. The other literals stay as written, including the preference keys, the remote keys show_premium_splash and premium_counter, and the visibility value 8.

The counting logic for the premium screen, the isFirst routing and the remoteNativeCount default of true are all unchanged, and a test should confirm they behave the same. A build of this file and DispatchRunnable together is the first check. Beyond that, a test should show the splash layout still inflates, and that removing one view id still throws a NullPointerException naming that resource. It should check that the progress counter shared with DispatchRunnable still reaches the handoff at 100. It should check that the template colour parses without throwing. It should also check that premiumShowCount still increases by one on the counting path. I also need to confirm that SkeletonRelativeLayout really exposes startLoading and that SignalPreference exposes sharedPreferences.